The copy-destination screen for choosing a folder loses its state when the fragment is recreated, for example after a rotation. The copied item's id, name, parent folder and type come back empty, so the title is wrong and the copy request goes out with empty data or is not sent at all. The "timestamp" sent with a copy is also not a readable date. On top of that, a listing refresh that finishes after the user has left the screen can still try to reload it. Copying should work the same before and after recreation, carry a real formatted timestamp, and not touch a detached screen.

Right now the fragment reads `ChooseFolderCopyFragmentArgs` only inside the `savedInstanceState == null` branch. On recreation, `copiedFileId`, `copiedFilename`, `parentFolderId`, `id` and `type` keep their empty defaults. The comment above that block admits this. The `name = copiedFilename` fallback is inside the same branch, so after recreation the title loses the copied name. The copy request then posts empty `name`/`parentId`. With an empty `type` it matches neither "folder" nor "file", so no request goes out at all.

I'll move the argument parsing out of the `savedInstanceState` check so it runs on every creation. The navigation arguments are kept by the fragment across recreation, so reading them again is cheap and returns the same values. That is simpler than saving each field into the instance state bundle by hand. The first-creation work, the root-folder lookup and the listing, stays under `savedInstanceState == null`. For the recreated case I still need a folder id when `navigateToID` was empty. There I take `SharedPreferencesService.getRootFolderId()` directly without starting a new fetch. The `name` fallback moves outside both branches so it runs either way. I also switch `fromBundle(arguments)` to `requireArguments()` to match the `isEmpty` check.

The timestamp is a separate bug. The code currently puts the `DateFormat` instance returned by `SimpleDateFormat.getDateTimeInstance()` into the JSON, not a date string. It should be `.format(Date())`, which needs the `java.util.Date` import. The format is locale-dependent. I'm keeping that because it's what the call already implies, but the server's parsing probably still needs a look.

Last, the `fragmentCallback` posts `loadExplorerData()` to the UI thread after an async operation. If the fragment has been detached by then, it works on a dead view, so I'll guard it with `isAdded`. A test should recreate the fragment and check three things: the copied id, name, parent and type still match the args, `id` falls back to the stored root id when `navigateToID` was empty, and the title still includes the copied name. It should also check that the posted timestamp is a formatted string and that the callback after detachment doesn't call `loadExplorerData`.